Inside the dialog content measure lambdas, the raw packed constraints value is read through a field named `a` on `Constraints`. The name says nothing about what the field holds, so the measure code is hard to follow and easy to misread. The field should have a meaningful name so readers can see that the packed constraints are being passed on. Measuring behaviour must not change.

Today the three measure blocks in `DialogContentLambda` read `constraints.a`. The first two pass it to `ConstraintsKt.i`, once with `doubleInset` as the first argument and once as the second. The third passes `((Constraints) o2).a` straight to `Measurable.measure`. In each place `a` is the packed long that the `Constraints` wrapper carries, but the bare letter hides that fact. The fix is a rename on `Constraints` itself, to `value`, and every reader has to follow. That is why other files change too. Any other code that reads `.a` on a `Constraints` probably needs the same update, and the build will flag any site that is missed. I am not renaming `ConstraintsKt.i`, `f0`, or the byte arguments here. Their meaning is unclear and they sit outside this one field. The inset arithmetic and the byte 1 and byte 0 per-axis comments stay exactly as they are.

Because this is purely a rename, the risk is a missed reference rather than a change in logic. A test should pin down that measuring is unchanged. With an inset of 25, a placeable 240 high should still be reported as 190 high in the height branch. The width branch should likewise report the width minus twice the inset. The pass-through layout should still take the placeable's own width and height under the incoming constraints.